The result mapper downcasts repository and syncer dependencies to concrete classes before calling saveAlbums, saveArtists and loadProduct. These casts are noise and break if another implementation is injected. The calls should go through the declared property types so any implementation works.

In the mapper's switch, case 20 takes AlbumRepository.api and casts it to LocalStore before calling saveAlbums. Case 21 does the same with ArtistRepository.scheduler and saveArtists. The product loop casts PurchaseSyncer.landingFacade to PurchaseRepository before calling loadProduct. Those casts exist only because the properties are declared with a looser type than the methods need. I am tightening the property types on AlbumRepository, ArtistRepository and PurchaseSyncer in their own files, probably to LocalStore and PurchaseRepository or an interface that exposes these methods. Once that is done, the calls here can drop the inner casts.

The casts on source and target themselves stay, because the mapper still receives them as Any. Casting more defensively here would keep the duplication and still fail at runtime, so changing the declarations is the better fix. The other files need to be checked for constructor arguments that have to match the new types. A test should drive types 20 and 21 with a stub store and confirm that ListResultMapper still receives the same list. It should also check that each product identifier gets a loadProduct call through a non-concrete facade.